Three payment-profile requests in ThirdPartManager each build the same set of query parameters by hand: the online-pay show-times query, the profile query that fires once the time limit is reached, and the pay-discount query. The parameters are game version, SDK version, channel, auth game type and game id. The copies have already drifted in naming (one uses params2), and any future change to what identifies the game, SDK or channel has to be made three times. I want the three requests to share one definition of these parameters, with no change to what is sent.

Today requestOnlinePayShowTimes, the time-limit query path and requestPayDiscount each create a fresh HashMap and fill it with the same five entries. Those are game_version from NetworkUtil.getVersionName on the application context, version from the sdk_version config, channel from getChannelId, auth_game_type from the game_type config, and game_id cast to String from the cache. Each method then logs the map and hands it to RequestExecutor.makeRequestInBackground. The only difference among the copies is that requestPayDiscount names its map params2. That looks like a leftover from copying, not something that means anything.

I'll pull the map construction into one private static method that returns a new HashMap each call. I considered building the map once and caching it in a static field. I'm rejecting that because the values come from IxlavikCache and could change between calls, for example the game id or channel being set after init. A shared mutable map passed to background requests could also be altered by whatever consumes it. A fresh map per call keeps the behaviour the same as it is now.

Each caller keeps its own LogUtil line and its own makeRequestInBackground call, with unchanged endpoint strings, request codes and callbacks. The Count.onActionReportEventSingle(Count.SEVER_QUERY) report in the time-limit path stays where it is. In requestPayDiscount I'll rename params2 to params so the log line and the request argument match the other two methods. The early return on "No time limit is reached" still happens before any map is built, so skipped requests do no extra work. It is probably worth checking elsewhere in the class for other hand-built copies of this map that could use the helper too. I won't change anything outside these three spots.

A test should check that each of the three requests still sends exactly these five keys, with values drawn from the cache and config as before. It should also check that two calls produce independent map instances, so that changing one map does not affect a later request.